When one rich text item contains several code blocks or several tables, they all share one saved horizontal scroll position. Scrolling one code block sideways and then re-rendering (for example after recycling in a list) moves every other code block with the same tag to the same offset, and tables behave the same way. Each code block and each table should keep its own scroll position. Separately, content inside table cells is laid out wider than the cell that holds it, so cell text can overflow or get clipped. Cell content should fit the cell's inner width.

Right now the code block path gets its saved offset with `getCodeScrollOffset(richTextContext, cacheKey)`, where `cacheKey` is just `richTextContext.getTag()`. The `HScrollChangeListener` writes back through `setCodeScrollOffset` using `getTag()` again. The table path does the same: it reads `getTableScrollOffset` once with the bare tag and writes it in `onScrollChanged` through `setTableScrollOffset` with the same tag. Every block under one tag therefore reads and writes a single entry. The last one scrolled wins, and all the others restore to that offset. The comment above the code block lookup even says this outright.

The fix is to make the key unique per block. I'll append the block id to the tag: `tag + "_" + block.getId()`. I'll build the key once into a final local so the anonymous listener and the anonymous `HorizontalScrollView` write to the same key they read from. That also fixes the small inconsistency where the code block listener called `getTag()` again instead of using the local. I'm keeping the existing cache accessors and not adding a second map or a nested structure, because changing the key is enough and leaves the storage shape alone. When the tag is empty I keep the key as the tag itself. An empty tag presumably means "no caching scope", and I don't want to invent one there. The cost is that blocks with an empty tag still share one entry, as they do today. I also need to check that `block.getId()` is stable across re-renders and unique within a document. If ids are regenerated on each parse, the saved offsets would never be found again.

The table cell problem is a width mismatch. `realContainer` is sized to the inset width `realWidth`, but `renderBlocks` receives `columnWidth`. Children then measure against more room than the container really has. Passing `realWidth` makes the children's available width match the container. Anything inside a cell that sizes itself from that width, such as a nested code block or image, will get narrower, which is the intended result.

For tests, I'd render two code blocks under the same non-empty tag, scroll one, re-render, and check that the other stays at its own offset. I'd run the same check for two tables. I'd also check that an empty tag still behaves as before, and that a cell's child content is laid out with the cell's inset width rather than the full column width.